The tooltip action content lambda calls the Compose composer through short, meaningless names: A, H, B, k, Composer.a_2.a(), Modifier.a_5. That makes the skip check, the remember logic and the modifier setup hard to read or review. The same pattern runs through the other composable dispatch classes. Calls here should use the readable composer and companion names those classes are moving to, with no change in behaviour.

Right now invoke casts the first argument to Composer. It calls A with the low bit of the changed flags and the test (flags & 3) != 2, then runs the body or calls k to skip. Inside the body it builds a 16-unit modifier from Modifier.a_5. It reads the slot with H, compares it against Composer.a_2.a(), and on change stores a new ValueExtractor through B. The other dispatch classes are switching to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier.Companion and Composer.Companion.getEmpty(), so this file should use the same names.

The one spot that needs care is argument order. shouldExecute takes the boolean first and the flag bit second, the reverse of A. If I swap the names but keep the old order, the skip logic silently breaks. The mask 3 and the compare value 2 stay exactly as they are. composer.o(tooltipItem), the t_2.o call and a0_2.a are left untouched here, even though a sibling file maps o to changed; their names are probably still under review. A test should check that the button composes, that it skips when the flags mask to 2, and that the remembered click handler is rebuilt only when the item changes.